The block-placement handlers in the AntiPlace plugin are named onPlayerPlaceBlock, onPlayerPlaceBlock1 and onPlayerPlaceBlock2, which says nothing about their purpose. I want names that show which handler covers TNT, which covers lava, and which does the shared refusal, with no change in behaviour.

Right now there are two @EventHandler methods on BlockPlaceEvent. One checks whether the placed block's type is Material.TNT and the other checks Material.LAVA. Both hand off to a third, non-handler method that reads the block type and the player and deals with the refusal. With the numbered names, a reader has to open every body to see what each one does, and the unannotated helper looks like a handler that someone forgot to annotate. I'll rename them to onPlayerPlaceTnt, onPlayerPlaceLava and refusePlacing, and point both call sites at the new helper name.

I could merge the two handlers into one method that checks either material. That is a bigger structural change than a rename needs, so I'll keep them separate. Bukkit finds handlers through the annotation, not the method name, so registration should be unaffected. Any other code that calls these methods by name would still need checking, though none probably exists. A test should place TNT and lava and confirm both are still refused, and that other blocks are not.